When a reliable real-time message fails to send, the retry goes out to every connected peer instead of only the participant whose send failed. It also resends a string copy of the payload, which corrupts binary data that is not valid text. A retry should go only to the failing recipient with the original bytes unchanged, so peers don't get duplicates and binary payloads stay intact.

Today `onRealTimeMessageSent` handles both 7001 and `STATUS_REAL_TIME_ROOM_NOT_JOINED` the same way. It drops the old token and calls `sendMessage(1, msg.getMessage())`, which broadcasts to all other peers, so one failure fans out into several sends. `ReliableMessage` keeps only a String, and the byte[] overload builds it with `new String(message)`, so bytes that are invalid in the default charset don't survive the round trip. My fix stores the raw bytes in `ReliableMessage` (`getData`/`setData`). On failure it sends again with `sendReliableMessage` to `recipientParticipantId` only, then re-registers the message under the new token. I won't route this through `sendMessage`, since that both broadcasts and re-encodes. The resend is skipped when `mRoomId` is null or empty. Both store sites need to switch to setting bytes.

While I'm in this class, I'll drop the second `super.onActivityResult` call and cancel `timer` in `onDestroy`. The existing test expected fan-out counts, so it has to change. It should check that a failure produces exactly one resend, addressed to the failing participant, carrying the same payload under a larger token. It should also cover a non-UTF-8 byte array coming back byte-for-byte after a 7001 failure.